The transaction screen now takes a refund action, but code built against its earlier seven-argument form, such as the restart lambda `FilterBarContent`, can no longer find it. That form should keep working and show the screen with refund doing nothing, so those callers run without being rebuilt.

Right now `TransactionScreen` takes the drawer, customer, order and printer callbacks, the customer and order ids, the filter text, and a trailing refund action. Anything compiled against the signature without that last parameter, like `FilterBarContent`'s restart lambda, now points at a method that no longer exists. A default value on the refund parameter would not help: in Compose, and for defaults in general, it changes the JVM signature, so it breaks the same callers. Instead I add an explicit seven-parameter overload that forwards to the full form with an empty lambda. I also pin the file facade to `TransactionScreenKt` so both forms live on the class those callers expect. I still need to check that the full form has no default on refund. If it had one, a seven-argument call in source would still resolve to the seven-parameter overload, since Kotlin prefers the candidate that leaves no default parameter unfilled.

The same need appears elsewhere. `CompactTransactionLayout` gets a matching overload that fills in its newer detail actions, including `EmailIdleState`. The state class becomes `ActiveTransactionState`, and `Active` becomes an alias. A test should call the seven-argument form and check that it renders like the full form with a no-op refund, and that the facade class name stays `TransactionScreenKt`.